Rotating the device while the question answer dialog is open, on either the pending questions screen or the Answered screen, loses track of which question is being edited. Saving the restored dialog then fails to apply the edit to that question. After a rotation, the dialog should keep editing the same question. Clearing an answer should return the question to pending, and entering an answer should answer it.

In both QuestionActivity and AnsweredActivity, the click handlers set `selectedQuestion` just before showDialog, and the dialog callbacks read it afterwards. On rotation the activity is recreated and the managed dialog is restored. The field starts out null, though, so the positive-button callback has no question to act on. The simplest fix uses what the activities already have. Each one already overrides onSaveInstanceState, so I will put `selectedQuestion` into the bundle there with putSerializable. In onCreate, when savedInstanceState is non-null, I will read it back, right after setContentView. That runs before the dialog is restored. I will assume QuestionLogEntity is Serializable, since the bundle needs that, but I should confirm it. A null value is fine to store and read back. I will also update AnsweredActivity's field comment.

The test should cover both screens. From Answered, open the item, rotate, clear the answer and confirm. The question should then be pending again. Reopen the questions screen, open it, rotate, enter a new answer and confirm. The stored answered entity should now carry that text.